The search results screen in this activity holds a lot of single-use local variables. Each loadPlaylist callback copies its section list into a temporary before handing it to the player. The search builder stores every provider result in a named list before looping over it, and stores every converted item before adding it. This makes the code longer and harder to scan, and it keeps a java.util.List import alive just for these temporaries. I want this code tightened so it reads more directly, with no change in what gets searched, converted, grouped into sections or sent to the player.

Right now the three drag listeners each implement loadPlaylist by reading one entry of mResultList into a local List<DLNAListItemInfo> called playList. They then pass that local to MediaPlayerManager.getInstance().setPlayList together with this.getSelectedPosition(). Index 0 is the image section, 1 is audio and 2 is video. The local adds nothing: it is assigned once, used once, and neither renamed nor checked. The same shape repeats six times in the method that builds the search results. Each provider call is stored in a list variable such as imageInfoList or remoteVideoInfoList. That list is then iterated, and each element goes through DLNAInfoUtil.convert into a local item before being added to tempList at the right index.

The whole problem is readability. The temporaries make the reader track names that carry no meaning beyond the call they wrap. They are also the only reason the java.util.List import is here. I plan to inline each one. The loadPlaylist bodies will pass mResultList.get(n) straight to setPlayList. Each enhanced for loop will iterate directly over the provider call. Each loop body will add DLNAInfoUtil.convert(x) to tempList.get(n) in one statement. I considered going further and folding the six loops into a helper that takes a list and a section index. The element types differ (DLNAImageInfo, DLNAAudioInfo, DLNAVideoInfo), and convert is probably overloaded per type, so a single generic helper would need extra type plumbing or casts. That is more change than the goal calls for. Simple inlining keeps each loop's typed call site intact.

Evaluation order has to stay the same. An enhanced for loop evaluates its iterable expression once, before iteration starts. So each provider query still runs exactly once, and in the same sequence. The order is local images, audios and videos from mLocalDBDataProvider, then remote images, audio and video from mRemoteDBDataProvider using mdeviceID and the filtered mQuery. The shadowing local mQuery built from StringUtil.stringFilter(this.mQuery) is left as is. In loadPlaylist, getSelectedPosition is still evaluated when setPlayList is called, and mResultList.get(n) is still evaluated as the first argument, just as before.

One edge case is a provider returning null. The old code would throw a NullPointerException when the loop started on the null local, and the new code throws at the same point. Nothing is gained or lost there, and I am not adding null handling in a cleanup. Results are still appended in the same per-section order, so the positions passed to setPlayList line up with the adapters exactly as they do today.

Beyond these bodies, the only other edit is dropping the java.util.List import, since nothing else needs it. java.util.ArrayList is still imported. I should confirm that no other reference to List remains anywhere in the file before I delete the import, because a leftover use would break the build. The DLNAImageInfo, DLNAAudioInfo, DLNAVideoInfo and DLNAListItemInfo imports are all still used: the first three as loop variable types, and DLNAListItemInfo probably in tempList's type or elsewhere, which is worth a quick look.

A test should pin down behaviour, not structure. For a given query, the three sections should hold local results followed by remote results, in provider order, each converted. Dragging an item in section n should hand setPlayList the list at mResultList index n with the selected position unchanged. If a search test with stubbed providers already exists, it should pass untouched.